The purchase-listener parameter of `launchPurchaseFlow` is spelled `purChasesListener` throughout the billing code: in the `IIabService` interface, in the Google, MyCard and OneStore implementations, and in the OneStore helper that sends the payment. The odd capital and the plural make it easy to mistype and harder to search for. The name also clashes with the `mPurchaseListener` fields that the same classes already keep. I want one consistent, correctly spelled name for this parameter everywhere it appears. Purchase behaviour must not change at all.

In the OneStore service the listener comes in through the public `launchPurchaseFlow(Activity, sku, price, itemType, listener, extraData)` override. That override forwards to a shorter `launchPurchaseFlow(sku, itemType, listener, extraData)`. The shorter overload starts the IAB service. On init success it calls `onestoreSendPayment` with the listener. On init failure it reports result 3 with "BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE". Inside `onestoreSendPayment` the same parameter is captured by the anonymous response and error callbacks and by the branch where `mRequestId` is null. Every one of those places uses the spelling `purChasesListener`. The interface and the Google and MyCard implementations use that spelling too.

This is purely a naming defect. The capitalised C and the plural "Chases" do not match what the object is, which is a single `OnPurchaseListener` for one purchase. The Google and MyCard classes already store it in a field called `mPurchaseListener`. `purchaseListener` matches both the type and that field, so it is the obvious choice. I considered something shorter like `listener`, but the OneStore class also deals with init listeners, so keeping "purchase" in the name avoids ambiguity inside the nested callbacks.

Java parameter names do not take part in overriding or binary signatures. Renaming the interface parameter and each implementation's parameter therefore changes no contract. I still want them all to agree so the interface reads the same as its implementations. The parameter is declared `final` in OneStore because the inner classes capture it. The rename has to reach every captured use, including the init `success` and `fail` callbacks and both branches of the error handler. One branch passes `sendCommandResCode` through when it lies strictly between -2207 and -2000, and the other reports -2000. Any missed reference would simply fail to compile, so the compiler catches partial renames.

One edge case matters. The new name must not shadow or collide with an existing field. In Google and MyCard the field is `mPurchaseListener`, so `mPurchaseListener = purchaseListener` stays unambiguous. For the OneStore class I still need to check that no field or local is already named `purchaseListener`. If one exists, the parameter would silently shadow it inside these methods. That would not break compilation, but it could confuse readers. I should also grep for Javadoc `@param purChasesListener` tags, and for any other call sites or subclasses outside these files that mention the old spelling.

Everything else stays as it is. The error codes and messages are unchanged: -2011, -2012, -2013, -2000 and the passed-through plugin codes. The `IabPurchase` that `onestoreSendPayment` builds from the response and passes to `success` is the same. The flow that calls `iabPluginExit()` when `mRequestId` is null is unchanged too. The Google path still calls `alreadyOwned(null)` on response 7, reports `fail` for other non-zero responses, and reports `fail` with code 6 on exceptions. None of that logic is touched.

Since behaviour is identical, there is no new runtime behaviour to test. The main check is that the whole project compiles with the interface and all three implementations in agreement. A search should also find no remaining `purChasesListener` anywhere. If there are existing tests around the purchase flow, they should pass unchanged. For example, a OneStore init failure should still produce result code 3 on the listener, and a null request id should still produce -2013. That confirms the renamed parameter is still the object receiving each callback.